Each menu action (reject, delete, unshare, create folder, link unshare, import) carries its own near-identical one-off listener class whose only job is to cancel the running task when the progress dialog is cancelled. This duplication is hard to maintain. Every dialog should cancel its task the same way, through one shared listener.

Today the reject confirmation builds the reject task with `new RejectTaskListener(this)`. It then attaches `new RejectCancelListener(this, task)` to the progress dialog, and `this` is the anonymous OnClickListener. Sibling actions do the same with their own classes (`DeletingProgressCancelListener`, `UnshareCancelListener`, `TaskCancelListener`, `ImportCancelListener`). `ProgressCancelListener` already cancels a task on dialog cancel. It tolerates a null task and only logs errors while cancelling. Its one limit is that the constructor is typed to `LocaleChoiceClickListener`. I widen that parameter to `Object`, since it only stores the task. Then every action can use it, and the per-action classes and their imports go away.

For reject, the dialog gets `new ProgressCancelListener(this, task)`. The listener handed to `client.reject` becomes a `cancelListener` reference, which probably comes from the shared base class. I still need to check what it is and that it fits `reject`'s parameter type. A test should pin down that cancelling the rejecting dialog cancels the task, and that a null task does not throw.